When snippets are selected in the snippet list, the selection menu has no idea whether a snippet is encrypted with a vault that this device keeps. It therefore cannot show or hide actions such as edit, duplicate, delete and "move to vault" correctly. For example, a snippet that already sits in a kept vault should not be offered a move to a vault. The app needs a way to read the locally stored vaults so that the menu, and other Kotlin code, can decide this reliably.

Today the central container, AppContainer, builds one DB adapter per stored model: hosts, SSH keys, snippets, tags, identities and so on. It exposes each through a getter, and Kotlin code reaches them via AppContainer.getInstance(). Vaults have a model, VaultItem, but no adapter is wired into the container. Nothing can ask whether a given encryptedWith id names a vault stored on this device. That is the gap behind the selection menu not knowing whether a snippet is vault-encrypted.

I'll follow the existing pattern rather than open a separate database path. There will be a VaultDBAdapter next to TagDBAdapter on top of DbAdapterAbstract<VaultItem>. AppContainer gets a final field built from the same database in its constructor, plus a getVaultDbAdapter() getter. A small Kotlin service locator will hand this adapter to a use case. The use case returns true only when encryptedWith is non-null, the vault row exists, and its status is not STATUS_DELETED. A soft-deleted vault then does not count. The lookup runs on Dispatchers.IO, so the menu has to update asynchronously.

The menu controller and its wiring into the snippet screen also change; those still need a careful look. A Robolectric test should insert a vault through the container's adapter, then select a snippet encrypted with it and a plain snippet. For the vault-encrypted snippet, the test checks that edit, duplicate and delete are visible and move-to-vault is hidden and disabled. For the plain snippet, edit is visible, duplicate and delete are hidden, and move-to-vault is hidden but enabled. The test has to idle the main looper until the async update lands.